Powerups cannot be drawn. PowerupModel.draw throws as soon as there is a powerup in the list. Each powerup's bounds are never created, and the oval is drawn with no Paint. The colour passed when a powerup is added is also ignored. What is wanted is for each powerup to appear on the canvas as a circle filled with the colour it was given, without crashing the game.

Right now draw loops over the powerups and calls bounds.set on a RectF field that nothing ever initialises, so the first powerup throws a NullPointerException. Even without that, canvas.drawOval is handed a null Paint, which Android does not accept. The Powerup constructor takes pColor but throws it away, so there is nothing to colour the circle with anyway. I'll give each Powerup a RectF created up front and reuse it on every draw, since bounds is reset from the centre and radius each frame and doesn't need a new object. I'll also give each Powerup its own Paint, set to pColor in the constructor, and pass that Paint to drawOval.

I could use one shared Paint on the model and change its colour before each draw. A per-powerup Paint is simpler, though, and keeps the colour with the object it belongs to. The class comment says draw uses a null Paint, so it needs rewording. A test should add one powerup with a known colour, such as magenta, and draw it onto a Canvas that records the Paint colour of each drawOval call. It should check that exactly one oval was drawn and that it used that colour.